In ActionRunner, three calls go through opaque helpers whose names say nothing about what they do. One is the duplicate-name error path, which calls MapUtils.i0 to look up the index that already claimed a suggested name. The other two are the text position clamping, which calls Keys.u and Keys.t to clamp an int index and a float x. Readers have to chase these helpers to learn that they are a map lookup and range clamps. These call sites should use the standard, self-describing Kotlin library operations, with no change in behaviour.

Three call sites in ActionRunner lean on helpers with meaningless names. When a suggested serial name is already taken, the JsonException message calls MapUtils.i0(suggestedName, map) to get the index that owns the name, then passes it to schema.e. In the layout code, Keys.u clamps holder.offsetMap.transform(textIndex) into 0 through layoutText.text.length(). Keys.t clamps x between the min and max of lineStart and lineEnd. The nearby comments already say what is meant: a clamp to the text length inclusive, and a clamp to the line bounds. The helper names hide that. Other files are moving from similar Keys helpers to RangesKt.coerceIn and RangesKt.until, so I'll match that here.

I'll use MapsKt.getValue(map, suggestedName) for the lookup, which also means I need to import MapsKt. I'll use RangesKt.coerceIn for both clamps, picking the int and float overloads by argument type, which means importing RangesKt. getValue throws when the key is missing. That is fine on this branch, because it is only reached when the name is already in the map. I still need to check that MapUtils.i0 really had the same argument order and missing-key behaviour. For the float clamp, passing Math.min and Math.max keeps the bounds ordered, so coerceIn never sees an empty range. The int clamp's bounds are 0 and a length, which is never negative.

Keys.u, Keys.t and MapUtils.i0 may now be unused, and that still needs a check across the project. Tests should pin down three things. The duplicate-name message must still name both elements. The index must be clamped at both ends of the text. The position must still be rejected in the width-40 case the comments describe, where an x of 35 clamps to 10, differs by 25, and exceeds the limit of 20.